The SDK's logging helper in the util package is called Logger2, and every caller has to import and use that name. The "2" suggests there is a second or newer logger when there is only one, which makes the API confusing to read and to discover. Rename the class to plain Logger. Its behaviour stays exactly as it is, and the URL builder, HTTP utilities, download manager, task models and every other call site should use the new name.

Today UrlBuilder imports com.drabevia.sdk.mduisdk.util.Logger2 and calls Logger2.verbose with the "sdklog" tag to print each URL it builds, the one with the sign, token, cid, imei and cuid parameters. According to its own doc comment, that class logs only when AdManager.logEnabled is set, writing to logcat and AdManager.logList, and calls its listener only when logCallbackEnabled is also set. I want to rename the class itself to Logger, leaving its static listener and its logging methods alone. A pure rename keeps behaviour intact, so I am not adding a deprecated Logger2 shim. Callers inside the SDK can be updated, and keeping two names would bring back the confusion I am trying to remove.

Beyond this file, TaskModels, HttpUtils, DownloadManager2 and any other class still referencing Logger2 need their imports and calls switched. Any class in the util package that uses the name without an import needs a look too. I should also check for clashes with another class already named Logger in a file that would now import ours. A java.util.logging import or a third-party Logger would cause an ambiguous-import compile error. Reflection, ProGuard keep rules or host apps that refer to the old name probably need updating as well. The main check is that the project compiles with no Logger2 references left. A quick check should also confirm that URL logging still appears under "sdklog" only when logging is enabled.